The find-doctor dialog gives wrong results when the user types quickly or clears the search box. The recent-customers load and the name search both run on background threads and can finish out of order, so an older result can overwrite a newer one or show up after the input has changed. Tapping a grid item can then pick a different doctor from the one on screen. Customer search also ignores the current user. Recycled grid cells can keep an old avatar letter when a doctor has no name. The dialog should always show, and return, results matching the current input and user.

Right now both background loaders write straight into the shared `mData` field from their worker threads. The search path calls `mData.clear()` and then appends customers and base doctors one at a time. The top-12 path replaces `mData` wholesale. The grid click handler reads `mData.get(i)`. So while a search is running, the list the adapter is drawing can be emptied or grown under it. If a slow top-12 load finishes after the user has typed a name, it replaces the search results. A click can land on whatever `mData` happens to hold at that moment, not on what is displayed.

My fix is to have each worker build its own local `final List<Doctor>` and only assign `mData` inside the `mHandler.post` runnable, on the main thread. Before assigning, each runnable checks that its result still matches the input. The search result is kept only if `result` equals the trimmed text of `doctorName`. The top-12 result is kept only if that text is empty. This drops stale results instead of trying to cancel threads, which `AppThread.runOnNewThread` probably doesn't support anyway. The click handler should ask `mAdapter.getItem(i)` so it reads from the adapter's data. I still need to confirm the adapter's `getItem` returns from the list it was given, not a separate copy. While in the search path, `mCustomerDao.searchByName` is being called with `null` where the base-doctor search already uses `userID`. Passing `userID` keeps customers scoped to the current user.

In the adapter, `holder.doctorIcon` is only set when the name is non-empty. A recycled view therefore keeps the previous doctor's letter. Adding an else branch that clears it to an empty string fixes that.

Edge cases. Two searches for the same text can both pass the check. That is harmless, since their results should match. Whitespace-only input counts as empty, so top-12 results are accepted then. The `contains` de-duplication now runs against the local list and still depends on `Doctor.equals`.

Tests should cover these cases:
- Typing, then clearing, then typing again with delayed DAO responses shows only the final query's results.
- A late top-12 load does not override search results.
- A click returns the doctor at the displayed position.
- An unnamed doctor shows a blank icon in a reused cell.